LambdaWrapper and the other two-argument composable wrappers implement the unclear interface a2.e_2 through a method named d. Other code cannot treat them as standard Kotlin two-argument functions. They should be usable wherever a Kotlin Function2 is expected, called through invoke.

LambdaWrapper implements a2.e_2 and does its work in d(Object, Object). Kind 0 shows BackButton and any other kind shows DismissableHelp, and both get the stored Function0 action. The name a2.e_2 is unclear. It has the same shape as kotlin.jvm.functions.Function2: two Object arguments in, an Object out. The class already holds a kotlin.jvm.functions.Function0, so it makes sense to use the standard Function2 interface and rename d to invoke. I considered keeping a2.e_2 with a bridge method, but that would leave two names for one contract.

The same move has to happen in every class that implements a2.e_2. That includes PreviewContent, ModelLoader, ActionContent, ScaffoldLambda and the other wrappers, plus any call sites that still call .d on them. The body stays as it is, including the throw on a null second argument. A test should call invoke through a Function2 reference for kind 0 and for a non-zero kind. It should also check that a null second argument still throws.